In the photo timeline, the month headers are meant to stay pinned at the top of the list while scrolling. The current header should be pushed up when the next month's header reaches it, and a tap on the pinned header should be handled. None of this works reliably today. The sticky header should follow the list as the user scrolls and hand over cleanly between months, because it is how people tell which month they are looking at.

The decoration overrides a method named `a` and calls `parent.f(child)`. Those names are unclear and do not match the androidx `RecyclerView` API as I know it. So the drawing hook is probably never invoked as `onDrawOver`, and the position lookup is not `getChildAdapterPosition`. I'll use the real names: `onDrawOver` so the header is painted over the rows, and `getChildAdapterPosition` wherever an adapter position is needed. The top child's lookup keeps its guard against -1. For the child found by `findOverlappingChild`, I should check what `isHeaderPosition` does when given -1. The sticky view has the same problem in `addHeaderDecoration`, which calls `a(...)`. It should call `addItemDecoration`.

There is also a real logic bug in `findOverlappingChild`. It compares `currentHeaderPosition`, which is an adapter position, with the loop index `i`, which is a child index. These only match when the list is scrolled to the very top. I'll compare against the child's adapter position instead, so the header row itself is skipped correctly at any scroll offset. In the sticky view, the header click area is currently measured from `getX()`. Touch Y is relative to the view, so the area should run from 0 to the header height. A test should check three things. The right month label is drawn at several scroll offsets. The pinned header is pushed up exactly when the next header meets its bottom edge. Taps inside the header height trigger `performHeaderClick`, while taps below it do not.